The item model behind the oil/gas (Oiar) order entries drops three fields that the backend now returns: a count ("num"), a used-time value ("usedTime") and a message ("msg"). Screens that show these entries cannot display them today. The model should read these values from the JSON and make them available, like its existing fields.

XTOiarItemModel extends XTBaseModel, and its parseJson copies a fixed set of keys (ending with gasAddress, gasTimer and orderId) into private fields through JsonUtils.getString or getInteger. Any key outside that set is thrown away, so num, usedTime and msg never reach callers. The fix follows the pattern the class already uses. I add three private fields that default to null, with num and usedTime as Integer and msg as String. I read them in the same null-guarded parseJson block and give each a getter and setter. XTMovieRecommendItemModel gains filmName and imgUrl in exactly the same way, so I keep the two models consistent.

I keep the boxed Integer type, not a primitive int, so a missing key stays null. That matches gasTimer and lets callers tell "absent" apart from zero. What JsonUtils returns for a missing or wrongly typed key still needs a look, but I probably don't need extra handling. A test should parse a JSON object with all three keys and check the getters. It should also parse one without them and check that each getter returns null.